The event dispatcher no longer matches the rest of the engine. The shared command interface, the callback base classes and the input state now use new names and a new package, so the dispatcher fails to build and cannot be registered as a command handler. The callback names should read the same as the script-side events the listeners forward (onIconStartDrag, onIconEndDrag, onResume, onPause). Host code such as the live wallpaper controller needs the dispatcher to build against these contracts. Registering any kind of listener should use one consistent call, and behaviour should not change.

The dispatcher keeps several typed listener lists and walks each one with an indexed loop and a cast. Drag listeners get onDragStart and onDragEnd. Desktop effect listeners get onEffectStart and onEffectEnd. Show/hide listeners get onShow and onHide. It implements CommandHandler through invoke, and it reads input through InputState in the input package, polling isTouching each tick. Every one of those names now disagrees with the contracts it depends on. IconDragCallback declares onIconStartDrag and onIconEndDrag. DesktopEffectCallback declares onDesktopEffectStart and onDesktopEffectEnd. LifecycleCallback declares onCreate, onResume, onPause and onDestroy. CommandHandler now requires handleCommand. InputState lives under the state package. So the file no longer compiles.

The fix is to follow the contracts, not to put the old names back. The new names match the script event strings that IconDragListener already forwards, so a reader can follow one name from the host event to the script handler. Other new handlers, such as SettingsManager and ProductFunctions, already implement handleCommand. Keeping invoke would leave the dispatcher out of step with them.

For show/hide, notifyShown maps to onResume and notifyHidden maps to onPause. The LifecycleCallback comment says exactly that: onCreate and onDestroy are not dispatched. I leave those two untouched. The command logic stays as it is; the ICON_DRAGGING_KEY branch still returns the dragging state. In the tick, only the InputState accessor changes name, to isTouchDown. It still gates the same wasActive and onFrameStart edge. I should check that isTouchDown means the same thing that isTouching did: touch currently held, not a one-shot press. Otherwise the frame start and end edges would fire on every tick.

For registration, I am folding the per-type adders into overloaded addListener methods: one each for LifecycleCallback, ClickCallback, DesktopEffectCallback, IconDragCallback and TouchCallback. Java resolves the overload from the static argument type. That works as long as no callback type extends another, and as long as no caller passes something typed as a shared supertype. That needs a quick check. The SensorCallback method also takes the addListener name, with its extra int. It still sets subtree.state right away and enqueues the object for the next tick's process call. It does not add anything to a listener list. I need to keep its doc comment accurate so callers are not misled by the name. The update-listener adder around it stays as it is.

Other code has to move too. Any caller of addShowHideListener, addTouchListener, addRenderListener, addLifecycleListener, addFrameListener or setState needs updating. So does any caller of dispatcher.invoke, and any subclass that still overrides the old callback method names. IconDragListener is already on the new names. The rest of the callback subclasses and command registrations still need a look.

Tests should pin down a few things. notifyShown must reach onResume and notifyHidden must reach onPause, with neither reaching onCreate or onDestroy. The drag and desktop-effect enter and exit paths must call the matching start and end methods. handleCommand with ICON_DRAGGING_KEY must return the dragging flag, and an unknown name must return null. Each addListener overload must put the listener into its own list. The SensorCallback variant must set state at once and defer the rest to the next process call. A touch held over several ticks should produce one frame start, not one per tick.